PermissionManager's permission request flow depends on a home-grown request wrapper, a separate lookup for permission groups, and a toast call whose name is unclear. This duplicates what the utility library it already uses for ToastUtils and UtilsTransActivity provides, and it is hard to read or maintain. The flow should run on that library's standard permission, permission-group and toast helpers while keeping the same behaviour: the rationale always proceeds, grant and denial reach the same handlers, the default denial explanation still shows, and the settings prompt still toasts before it opens.

Below Android 13, or when targetSdkVersion is below it, the request method resolves a permission group through EncodedStringTable.resolveStrings. On 13+ with target 13+ the array is empty. It then builds a PermissionRequest2 and assigns public fields: a Rationale whose show() always answers callback.onResult(true), a PermissionCallback2 whose onGranted cancels the delayed check and whose denial path ends in onDenied.run(), and a denialHandler of DefaultDenialHandler.INSTANCE. Finally it calls execute(). The settings fallback shows a toast through a ToastUtils method with an unclear name before it builds the settings Intent.

The library already offers all of this. PermissionConstants.getPermissions takes a group name. PermissionUtils.permission(...) gives a fluent request with rationale(OnRationaleListener), callback(FullCallback), explain(...) and request(). ToastUtils.showShort covers the toast. I'd rather move to these than keep mirroring the library's shape in a parallel wrapper. The code already imports UtilsTransActivity from the library, so the wrapper's rationale callback was plainly built around the library's own flow. I keep the rationale unconditional by calling ShouldRequest.again(true). I keep the granted and denied bodies as they are, with only the anonymous class type and its closing changing from field assignment to method call.

DefaultDenialHandler.INSTANCE is now passed to explain(). Whether it implements the listener type that explain() expects still needs a look, and it may need adjusting in its own file. The empty array on Android 13+ also needs care. I should check that PermissionUtils with no permissions still reaches onGranted, so the delayed check gets cancelled, and does not stall or fall into the denied path. The group string passed to getPermissions must be a name PermissionConstants recognises, or the array comes back holding only that string on older devices.

A test should confirm four things. The rationale always re-requests. Granting cancels the delayed check. Denial runs onDenied exactly once. The old and new group lookups yield the same permissions below Android 13. It should also check that the settings fallback still shows the toast before it launches the Intent with FLAG_ACTIVITY_NEW_TASK.